The shared session field that our newsfeed cache keys on is called cacheTimestamp, yet it is written into the current_uid column and compared against contact user ids and group owner ids. Its siblings, sessionKey and pendingUrl, are used as the sender's name and head URL. These names mislead anyone reading the cache, share or group code. The fields should be named after what they hold, with no change in behaviour.

In this DAO, saveNewsfeed puts Variables.cacheTimestamp into current_uid. clearNewsfeed and the three-argument getNewsfeed then filter on "current_uid = ?" with String.valueOf of the same field, so rows are scoped to whatever that value is. Elsewhere the same field is compared with contact.userId, room.groupOwnerId and used as newsFeedUserId. So it is evidently the logged-in user's id, and "timestamp" is simply a wrong name. I'm renaming it to userId, and in the share and chat code sessionKey becomes userName and pendingUrl becomes headUrl. I'm not adding a wrapper accessor or keeping the old names as aliases. Two names for one value would let new code pick the misleading one again, and the compiler will point out every use once the old field is gone.

This is a pure rename. The write path and both read and delete paths must change together. If save used one field and clear or get used another, cached rows would silently stop matching. The javadoc and the inline comment that describe the coupling get updated in the same pass. The declaration in Variables and any remaining references in files I haven't touched yet still need a look. A test should save a feed, read it back, and clear it under the same user id. It should also check that rows stored under a different current_uid survive clearNewsfeed.